The user guide list adapter still uses the old view holder base, the old bind hook and the old image loading call, while the other list adapters have moved to the shared base adapter. It should follow the same holder and image-loading conventions so it builds and shows each guide's image, title and text.

Right now UserGuideHolder extends BaseViewHolder and overrides bind(position). It reads the Notice2 at that position, sets titleText and contentText, and passes guide.getImg() to ImageLoader.loadModel. MessageAdapter and MeAdapter now extend app.base.BaseRecyclerAdapter, with holders that extend its inner ViewHolder and override onBindView(position). PersonalDataActivity loads images through ImageLoader.load(context, model, view). This adapter is the one left on the old hook, so I rename the holder's base class and the override to match. Keeping a shim for the old names would just leave two holder conventions in the code.

One edge case matters. The comment says getImg() may be a model of any type the loader accepts, not only a URL. I need to check that load takes an arbitrary model the same way loadModel did. That comment also still names loadModel and loadImage, so it probably needs rewording. This file's imports probably need the same move to app.base that the other adapters got, and the new ImageLoader package that MeFragment got. A test should bind a row and confirm the title and content are set and getImg() reaches the loader unchanged.